The card dispatcher still casts the PriceList modifier argument to Modifier2. PriceList and the other composables now take the standard Compose Modifier, so that call no longer lines up with the callee's signature. The dispatcher should pass the modifier as a Compose Modifier.

CardCallback implements Function2 and dispatches on kind to one of several composables. For kind 2 it calls FeaturedBrandDiscoveryKt.PriceList, casting target to List and block to Modifier2. The PriceList declaration now takes modifier: Modifier = Modifier from androidx.compose.ui, as do ProductPrice, SaleBadge and the countdown helpers. Sibling restart lambdas such as ComposeLambda12 and ComposableLambdaInvoker are being moved the same way. With the old cast, this call site probably fails to compile against the new signature.

The fix is to import androidx.compose.ui.Modifier and cast block to Modifier in that branch. The other branches (BrandTileList, LocalProvider) take no modifier and stay unchanged. Leaving the Modifier2 name in place is not an option, because the callee no longer accepts it.

Some things still need a check. Whatever builds CardCallback with kind 2 should store a Compose Modifier in block, or the cast will fail at runtime. It is also worth searching for any other remaining Modifier2 references. A test should invoke kind 2 with a list and a Modifier and confirm that the price list renders without a ClassCastException.